The MainActivityTest spells out the whole login itself. It calls the login API, waits for the answer, and stores a User row by hand. A new profile-editing test needs the same logged-in state and would have to copy that block. The wanted outcome is one shared way for tests to start logged in. The stored session should also include the user name, so profile screens show real data.

Right now `middleTabFollowsTheIdentitySwitchOnTheMineTab` logs in inline. It calls `RequsetApi.login` with a callback that parses the response into a `Login` through `JsonUtils`. It then blocks with `TestServer.idleUntil` until the result arrives, builds a greendao `User` with the uid and token, and saves it with `UserDaoHelper`. The profile edit test that I'm adding needs exactly this setup. It also checks the nickname that is read from the stored User, so the row must carry the user name as well. Copying the block would spread the same code across tests and let the copies drift apart.

I'm moving the block into `TestServer` as a static `logIn(phone, password)` method. `TestServer` already owns `idleUntil` and the main-looper idling, so the helper fits there. It also sets `userName` from `Login.getUsername()`. In this test the block then shrinks to a single call, and the imports for `Login`, `User`, `UserDaoHelper`, `HttpResponseHandler`, `RequsetApi` and `JsonUtils` go away. The test should still pass unchanged: `launch()` should restore the session and show `ManagerFragment` in the middle tab for this seed account.